The fragments open the "login_session" and "appsettingSession" preference files by passing a bare 0 as the mode. A reader has to know the framework's numeric values to see which mode is meant. The mode should be spelled out with its named constant wherever these files are opened, so the intent is obvious. Behaviour and already stored data must stay exactly the same.

Here, every getSharedPreferences call passes 0 as the mode: one in onCreateView for "login_session", one for "appsettingSession", and one in the recharge task's onPreExecute before it reads USER_MOBILE and PASSWORD. The same pattern repeats in the other fragments, including Mobilefr, Dthfr, PaymentRequestfr, Postpaid, Dthoperator, Recharge_tab, Userlist and ReportFragment. The numbers work, but they hide the intent. Because Context.MODE_PRIVATE is the named form of 0, switching to it changes nothing at runtime. The same files open with the same keys, so nothing stored needs migrating.

I'm keeping this to a pure substitution. I'm not pulling the repeated lookups into a shared helper, and I'm not touching the misspelled field appsettignSession. Either would widen the change past its purpose. Files that don't yet import android.content.Context need the import added. For this class I still need to confirm the import is already present. The code logic has nothing new to test. A check could pin down that after the edit the operator text, OPID, and stored credentials still load from the same preference names with the same defaults.